When the archive searcher unpacks an archive whose path contains a dot in a folder name, such as "/e/v1.2/app.jar", the output folder ends up one level higher and is named wrong ("/e/v1_unpack/"). The unpack folder should sit beside the archive and be named after its file name, "/e/v1.2/app_unpack/".

Right now ArchiveSearcher builds outPath from path.indexOf('.'), so it cuts the path at the first dot anywhere in it. For "/e/app.jar" that works, but any dotted directory, like "/e/v1.2/app.jar", truncates inside the directory part, and the output lands in "/e/v1_unpack/". The comment even records this behaviour. What I want is the dot that starts the file extension, and for a normal archive name that is the last dot in the path, so I'll use lastIndexOf('.') and update the comment with the new example.

Edge cases: a file name with several dots, like "app.min.jar", now gives "app.min_unpack/", which is reasonable. A path with no dot at all still makes point -1 and substring throws, just as before; I'm not changing that here. A dot that appears only in a directory name still cuts the path inside that directory, just as before. A test should pin down that "/e/v1.2/app.jar" unpacks into "/e/v1.2/app_unpack/" and that "/e/app.jar" still gives "/e/app_unpack/".